Several failure paths in the form screen go wrong. If a picked gallery picture can't be opened, the screen goes on with nothing to decode, and the image already picked can be lost. When saving offline, the page clears as soon as the question appears, so typed answers disappear even if the user declines. If a photo upload gets no answer, a success left over from an earlier upload can be reported. Failures should be reported honestly, and nothing the user entered or picked should be lost.

In the gallery branch of the activity result, a FileNotFoundException from openInputStream is only printed. The code then calls BitmapFactory.decodeStream with a null stream and sets bitmap to whatever comes back, so a deleted picture can wipe out the current one, such as a camera thumbnail. I will show a "Please try again" toast and break out of that branch, which keeps the earlier bitmap and view. I will also close the stream after decoding, because nothing closes it today. The test should pick a camera thumbnail, then return a gallery URI that doesn't exist, and check that the toast appears and the thumbnail is still the same object.

In the offline path, myWebView.loadUrl("javascript:ClearForm();") runs straight after showSaveOfflineConfirmation(mValues). The dialog holds the values, so it doesn't need the page, but the user loses the form even by answering no. I will take the clear out of that spot so the page clears only once the data is stored and the saved dialog is confirmed. The dialog's stored-and-confirmed handling probably needs a look to make sure the clear happens there. The test should answer no and then yes. The page must stay untouched after each answer and clear only after the save-offline confirmation.

In the image upload task, an exception from executeMultipartPost_Image leaves responseString as it was. After an earlier success, loadUI would report success again. Setting it to "fail" lets loadUI report the failure, so a stopped service should bring up "Photo cannot be Uploaded!!". Separately, when the "Image_Upload" status comes back as the second step of the first upload, I will reset imageUploadFlag before starting MyBackgroundTask. That probably keeps later uploads from being treated as the first one again.